Some local variable names in the server-list activity say nothing about what they hold. There is a click listener called OCL16 and a boolean called type that holds whether a sensor is enabled. Readers have to trace each one to learn its meaning. These should get descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

Two locals in ActivityServers are badly named. OCL16 is the View.OnClickListener that is attached to IV_ok, and its onClick handles the connect action. Inside the sensor loop, type stores the result of controller.isDeviceSensorEnable(sensor.getType()). That name is misleading because sensor.getType() is passed right next to it, so type reads as if it were the sensor's type when it is really an enabled flag. I will rename them to connectClickListener and isSensorEnabled. Both are plain local renames, so the only other places to update are the IV_ok.setOnClickListener call and the ternary that turns the flag into 1 or 0 for ClassDeviceSensor.

I am not restructuring anything else, for example turning the listener into a lambda or a method reference. The point is readability with no change in behaviour, and the same kind of cleanup is happening in other adapters, such as renaming num to user. Neither variable is used outside its scope, so nothing else has to change. No new test is needed. Existing behaviour stays the same: tapping IV_ok still connects, and each sensor's enabled state still maps to 1 or 0. A compile plus the existing checks is enough to confirm it.